On the sleep tracker's music page, the action button does nothing useful yet: tapping it never brings the user to the mix editor for custom sounds. The button should open the custom sound editor, so users can build their own mix straight from the tracker page.

ActionClickListener sends each click by its integer kind: 3 casts the target to LoginHost and shows a LoginDialog, and anything not matched falls into the else branch, which casts the target to AudioDeletePopup. If the tracker music page used this listener with a new kind and no branch of its own, it would land in else and fail the cast. So I am adding kind 5, which casts the target to TrackerSoundMusicActivity and starts CustomSoundActivity with a plain Intent. That keeps the existing dispatch pattern instead of giving the page a separate anonymous listener. It needs the Intent, CustomSoundActivity and TrackerSoundMusicActivity imports.

The cast trusts the caller: kind 5 must only be paired with a TrackerSoundMusicActivity. The tracker page still has to create the listener with kind 5 on its action view, and that wiring probably lives in the activity's layout setup and needs a look. A test should click a view whose listener is built with that activity and kind 5, and check that the started intent targets CustomSoundActivity. It should also confirm that kinds 3 and else behave as before.